When a photo upload on the vote photo screen fails, the screen still broadcasts the partial result list, shows the success toast and closes. Users lose their selection and believe the upload worked. A failed upload should report failure and keep the screen open so the user can retry.

Right now onDone in the upload callback ignores its success flag. It hides the loading indicator, posts a PagedTagListEvent with uploadedPaths and fromFlag, shows upload_success and calls finish(), whether the upload worked or not. So a failure sends whatever partial paths onMessage collected to listeners and closes the screen. I'll check success first. On failure I clear uploadedPaths so a retry doesn't add new results on top of stale ones, show upload_fail, and return without posting or finishing. I'll also give ImageUploadQueue a copy of photoPaths rather than the live list, because the queue may consume or change it, which would spoil a retry from the same selection.

A test should pin down that a failed upload posts no event, leaves the activity open, and shows the failure toast. It should also check that a retry after a failure posts only that retry's paths and that photoPaths stays intact.